Sending a chat message makes the conversation list show rows more than once, because every database write fires its own change notification on top of the one sent when the work is done. Each message should appear exactly once after sending.

Right now DefaultProvider's insert, delete and update each call notifyChange on the uri straight after writing. The presenters probably also notify once their batch of writes is finished. So a single send wakes observers several times, and each wake-up reloads and appends rows. The result is duplicated chat rows. MailPresenter currently works around this: its first-page branch runs whenever the load is not a "load more", and a comment there explains that choice. I would rather fix the cause than keep patching each observer. So I am making the provider silent on writes and leaving the presenters as the single place that notifies. I am noting that contract in the class comment so later writers know they must call notifyChange themselves.

With the extra notifications gone, MailPresenter can go back to clearing and reloading the first page only when it is not loading more and newMsgCount is above zero. Any other caller that relied on the provider notifying still needs a check, because its observers will no longer fire. ScreensTest should pin the outcome: after sending "第一行\n第二行", the chat list holds that message, "在吗", "hello" and "hi", each exactly once and in that order.